When Bluetooth is switched off while the app runs and then switched on again, for example at the add-device page, the phone's mesh session stays closed. Nearby lights are never listed and cannot be added until the network is reloaded. After Bluetooth comes back on, the mesh session should reopen on its own, so that scanning and pairing work again.

Today `refreshNetwork` walks the network's lans and calls `openLan` for each one with `lanType == 1`, the lan whose link is the phone's own Bluetooth. After that it refreshes devices and groups. Nothing calls it when Bluetooth returns. The hub closes the mesh sessions when Bluetooth goes off, and they stay closed. The natural trigger is the hub's own state report. Inside `refreshNetwork`, for each mesh lan, I register a `CommHub.CommHubListener` on the detector that `stateMachine.detectorForInfo(l)` gives me. When `onHubState` reports state 0 (on), it calls `refreshNetwork` again. That reopens the lan and refreshes everything, and I don't need a separate Bluetooth broadcast path.

Edge cases. The listener must act only while this network is the current one in `CoreData`, so a network the user has switched away from doesn't reopen its sessions. `refreshNetwork` runs many times, so the listener is one final field. Whether `addListener` ignores a listener it already holds still needs a look, or the listener could be called more than once. A test should turn Bluetooth off after sign-in, open the add page, and check the need-BLE dialog appears. Then it turns Bluetooth on and checks the advertised light is listed and gets added. The shared light setup moves into a common test base.